When the DAO lookup or the lookup of the commemorative date type fails while a DataComTO is converted to its entity, the error is only printed and a half-filled entity without its primary key is returned. Callers then go on with bad data. The failure should stop the conversion and reach the caller.

The conversion method fills the entity `p`, sets `idnFeriado`, and looks up the `ITipoDataComemorativaDAO` through `DAOFactory.getDao`. It does this lookup even when no type is selected. When `tipoDataComemorativa` is non-null, it resolves the type through `findByPk`. Any `DAOException` from these calls jumps past `p.setPK(this.getId())` into a catch that only calls `printStackTrace`. The method then returns `p` anyway, without its PK and probably without its type. The caller cannot tell that anything failed.

I'm turning the catch into a rethrow of `IllegalStateException` that wraps the original exception. Since it is unchecked, the method signature stays the same, so callers probably need no edits. Declaring `DAOException` on the method would ripple through every caller, which I'd rather avoid. I also have to update the comment above the lookup, which still says the partly filled entity is returned. A test should force a `DAOException` from the lookup and assert that an `IllegalStateException` is thrown with that exception as its cause. It should also check that a normal conversion still sets the PK.